The bookshelf fragment keeps reacting to tab-switcher updates after it is gone, and its banner timer keeps firing after the fragment is destroyed. This leaks the fragment and can run UI work against dead views. These callbacks should stop once the fragment's views or the fragment itself are torn down.

In onViewCreated, BookRackFragment takes HomeTabViewModel from the activity scope and subscribes to getSwitcherData() with observeForever. The LiveData lives as long as the activity, so the anonymous Observer holds onto the fragment indefinitely. Each time the view is recreated, another observer is registered, and each one calls handleSwitcher even after the views are gone. I'll switch to observe(getViewLifecycleOwner(), ...). Tying it to the fragment's own lifecycle would still leave duplicates across view recreation. Also, handleSwitcher probably touches views, so the view lifecycle is the right scope. It detaches on its own, so no explicit removeObserver is needed.

Separately, bannerHandler posts delayed banner callbacks that survive onDestroy. onDestroy already releases adSwitcherHandler but never touches bannerHandler. I'll null-check it, since it may never have been created, and call removeCallbacksAndMessages(null) to drop everything queued. A test should check that no switcher callback arrives after onDestroyView, that recreating the view yields one callback per update, and that no banner message fires after destroy.